AddItuFragment exposes its shared AdmissionForm through two accessors, getItuData() and getAdmissionForm(), which return the same object. This confuses anyone reading or calling it. There should be a single accessor that the tab fragments use to reach the shared form.

Right now AddItuFragment holds one ituData AdmissionForm. The tab fragments share it, clearItuData() resets it after a save, and it is replaced as a whole when a record is fetched. Two package-private methods return it with identical bodies. The field comment says the tabs reach it through getAdmissionForm(). ItuAdmissionFragment, AddItuPatientFragment and AddItuOutcomeFragment each cast their parent and call getAdmissionForm(). Having two names for one reference suggests they might differ, and it makes it harder to search for every reader of the shared state. I'm keeping getItuData() because it matches the field name and clearItuData(). I'm dropping getAdmissionForm().

Behaviour doesn't change. Every caller still gets the same instance the parent holds, so edits still land in the shared form. The three tab fragments switch to getItuData(), and the field comment gets updated to name it. Because the method is package-private, any remaining caller probably sits in the same package. It still needs a search before deletion, or the build will break. A test should check that each tab's store is the same object as the parent's ituData, both after a fetch replaces it and after clearItuData().